When opening an ebook's detail from the library fails with a server error, the server's message does not reach the body of the error dialog. It appears to end up in the title slot instead. Users should see the actual explanation, such as "Book withdrawn", in the dialog body. A regression test should lock this in.

The ebook detail screen shows errors through a small extension, `showErrorDialogDefaults`. It currently takes `(context, title, message)` and forwards them by name to `showErrorDialog`. The test comment says `EbookDetailFragment.showError` takes the message as its first argument, and the caller probably passes values positionally. If so, the message lands in `title` and the real title lands in `message`. I could reorder the arguments at the fragment's call site instead. But I think the cleaner fix is to make the helper's parameter order match `showErrorDialog`'s own order: message first, then title. That way anyone reading either function sees the same order. Because the parameter types are identical, the compiler will not catch any other caller that relies on the old order. I still need to search for other uses of `showErrorDialogDefaults` and check each one.

For the test, I'll parameterize `openEbookDetail` with a response code and body. The defaults keep the existing 200 response, so `ebookFromTheLibraryOpensItsDetail` behaves as before. The new test serves a 500 with `Backend.abpError(500, "Book withdrawn")`. It waits until `TestDevice.errorDialogText()` returns non-null, then asserts the text equals "Book withdrawn" exactly. This pins the message to the dialog body, not just its presence somewhere on screen. The helper still asserts that navigation reached `ebookDetailFragment` first, so the error dialog is shown from the detail screen.